The phone test helpers mishandle the purchase prompt. Paging through a dialog can press into the prompt when the prompt covers the dialog. Buying always replays level one, even when a prompt is already on screen. After a purchase, the level's dialog is left open. Tests need these helpers to cope with the prompt at any level.

Right now `closeDialog` presses SELECT for as long as `canvas.showingDialog` is true, and stops only when the dialog is gone, with a limit of 10. When the purchase prompt sits on top of a dialog, those SELECT presses go to the prompt and answer it, which a caller never asked for. The dialog then probably cannot clear, so the wait may run out. So `closeDialog` should stop as soon as `canvas.showingPurchase` is set, and leave the prompt alone.

`buy` always calls `beatLevelOne` first. That makes it useless when a prompt is already up, for example on entering level 2. I will skip that step when `showingPurchase` is already true. After the prompt closes and `screenState` reaches 30, the level's opening dialog is probably still there. So `buy` should finish by calling `closeDialog`, and leave the hero ready to move. A test should check both paths: buying from a prompt already on screen, and buying with no prompt up. It should then confirm that the hero takes input.